The game detail request in GameDetailActivity posts to a hard-coded endpoint string. Endpoints are duplicated across activities and fragments, so changing a server address means hunting through many files. Game detail requests should use the app's shared endpoint definitions, so a server move is a single edit.

Right now GameDetailActivity builds its params map, including the channel value from Constants.CHANNEL_Y, wraps it in a JSONObject, and posts it through OkGo to a literal URL string. Other screens do the same for the same game detail endpoint, and the literals are not always identical: some carry a port and some do not. That drift is the real problem. I'll point this call at the shared URL_GAME_DETAILS constant on the project's Apis class and add the import, which matches how the other activities and fragments are being converted. I'm not adding a per-file constant, because that would keep the duplication.

I need to confirm that Apis in this package actually defines URL_GAME_DETAILS. I also need to confirm its value resolves to the endpoint this activity expects, since this literal's port and path differ from the ones in other files. The tag, upJson and callback handling stay unchanged. A check should pin down that the detail request still reaches the correct URL and parses as before.